The upgrade dialog, and the dialog shown at launch, can still show the platform's default title bar above our own custom layout. That duplicates the in-layout title and looks broken. These dialogs should appear without a window title, and tests should guard against it coming back.

In DialogsTest the upgrade dialog gets a version and message and is shown. The test then only checks the text in the layout's title and version views. Nothing checks the window itself. A dialog that never asks for no-title mode probably keeps the theme's default title area, which sits above our custom header. The fix belongs in the dialog classes, by requesting no title before the content view is set. That request is probably ignored if it comes later, so its timing needs a look in each dialog's setup.

For the test, I want to check the window rather than the layout, since the visible bug is in the window chrome. Asserting that the window has Window.FEATURE_NO_TITLE after show() pins that down directly. The same assertion goes into LaunchTest for the dialog shown at launch, because that dialog is probably built in the same way.